The sign-in screen's code misleads whoever reads it. The method that both the email and mobile sign-in dialogs call is named as if it registered a new account. Its own doc comment has to explain that it is really used for sign-in, and a nearby comment says it hits the register endpoint. The class also has noise: `final` on every method of an already final class, and explicit casts on view lookups. I want the name and comments to match what the code does, and the clutter gone, with no change in behaviour.

`SignInActivity` is declared `public final class`, yet nearly every public method also carries `final`. That modifier does nothing here, because nothing can subclass the activity and so nothing can override a method. In `initViews` each view lookup is written as `(TextView) findViewById(...)`. With the generic `findViewById` in current AndroidX `AppCompatActivity`, the return type is inferred from the assignment target, so those casts are redundant. I should still confirm the compile SDK and AppCompat version support the generic signature before I drop them. Neither cleanup changes behaviour. They only make the file harder to read.

The real problem is `startRegistration`. Its doc comment opens with "Despite its name this is used by both sign-in dialogs", which admits the name is wrong. In `onCreate`, both `signInViaEmailDialog` and `signInViaMobileDialog` are wired through `DetailCallback.onDetail` to `startRegistration`, passing `false` and `true` for `isMobile`. The comment above that wiring says they go through a method "which calls the register endpoint". The reply is handled by `handleSignInResponse`, and that method dismisses `progressDialog` first so every outcome clears it. Everything about this method is sign-in, so the name and that comment are stale. I'll rename it to `startSignIn` and update both comments to describe sign-in. Before writing "sign-in endpoint" into the wiring comment, I'll check the request the body actually sends, so the new comment is true. Registration proper goes through `registerDialog` and `showRegisterDialog`, and renaming removes the clash with that path.

I considered leaving the name and only fixing the comments, but that keeps a doc comment whose main job is to warn the reader off the name. I also considered renaming more broadly. `handleRegisterResponse`, for example, handles the session-refresh reply after `refreshTokenAndLogin`, as its own doc comment says. I'll keep this pass to the sign-in entry point and its comments and not widen the rename across the token flow.

Renaming a public method means finding every caller. Inside this file the only calls are the two dialog callbacks, and I'll update both. The method is public, so I need to search the project, including any Kotlin code and tests, for other uses of `startRegistration` before I'm confident nothing else breaks. Dropping `final` from public methods cannot break callers. Since the class stays final, it does not open any new extension point.

On edge cases, the `isMobile` choice between phone and email as the account name must not change, and nothing about argument order or the `DoneCallback` handoff changes either. The debug-only version label in `initViews` keeps its `try`/`catch`. Without the cast, `findViewById(R.id.version)` infers `TextView` from the local variable, so a wrongly typed view would fail there the same way a cast would, and the catch would leave the label hidden just as it does now. `applyTypeface` still needs every label and button bound first. That ordering is untouched.

For tests, the main thing to pin down is that the email dialog's submission reaches `startSignIn` with `isMobile` false and the mobile dialog's reaches it with `isMobile` true. The account name should be picked accordingly. A build check covers the removed casts and modifiers. Beyond that I expect the existing sign-in behaviour, toasts and progress-dialog dismissal to stay as they are.